When the map screen has already loaded data and a later request to the server fails outright, for example because the server cannot be reached, the screen behaves as though the request succeeded. A failed groups reload does not show the "no info" message, and a failed positions request for a chosen group goes through the success path when it should draw nothing. The two requests also interfere with each other, because one request's result can decide how the other one's callback behaves. Each request's callback should react only to how its own request ended.

Today `opcionDevuelta` is a field of the activity, and both `GetGrupos` and `GetPosicionesByGroup` read and write it. In `doInBackground` a 200 status sets it to 1, and any other status sets it to 2 and then throws an `IOException` that the task catches at once. The `ClientProtocolException` and `IOException` catch blocks are empty, though. When `httpclient.execute` itself throws, for instance because nothing is listening, the flag keeps whatever value it had before. After one successful load that value is 1. `onPostExecute` then switches on 1 and takes the success branch with a null `responseString`.

So there are two causes, and both need fixing. The first is the empty catch blocks, which leave the flag stale whenever a request fails without a status line. The second is that the flag is shared. A positions request that succeeds leaves 1 behind for the next groups callback, and the reverse also happens. Which branch a callback takes then depends on whichever task wrote the flag last, not on its own request.

I am moving `opcionDevuelta` into each task class so that each instance carries its own outcome, and I am setting it to 2 in both catch blocks of both tasks. I could keep one shared field and only fix the catches. That would still let two tasks that overlap overwrite each other between `doInBackground` and `onPostExecute`, so per-task state is the honest fix. A new task instance is probably created for each request, so the flag would start at 0 every time. That still needs a quick look at the call sites. The non-200 path ends up setting 2 twice, once before the throw and once in the catch. That is redundant but harmless, and it keeps the rule simple: any failure means 2. The comments in `onPostExecute` and in the status branches still describe the flag as shared, so they need rewording to say it belongs to the task.

On edge cases: in `GetPosicionesByGroup` the switch only handles case 1, so with 2 the callback does nothing, which is what we want when a request fails. In `GetGrupos` the other-status path is meant to end in the no-info toast. With the catches fixed, a connection failure now lands there too instead of falling into the parse branch with null. That failure branch probably also disables the select button, which the test below expects, but I still need to check that. I am leaving the success paths as they are.

The tests should stop the stub server after the activity has done its initial successful load and then trigger each request. For positions, they should choose a group such as Cafeterías, confirm, let the background work settle, and assert that no markers are drawn. For groups, they should confirm with no group chosen so that all groups are asked for again, wait for a toast, and assert that its text is `no_info_maps` and that `btnSeleccionar` is disabled. Each test should restart the server in a `finally` block so that later tests are not affected.